The order detail screen drives its pull-to-refresh layout through single-letter calls and listener types imported from packages with unclear names (e.v.a.b.c.a.f, e.v.a.b.c.c.g). It is impossible to tell at a glance which call disables load-more, which toggles refresh, or which ends the refresh animation. Several other screens use the same refresh layout the same way. The screen should use the refresh library's real, readable API so the code says what it does. Behaviour must stay exactly as it is today. Nobody should need to guess what f(false) or c() means.

The screen stores a SmartRefreshLayout in mRefreshList and drives it with opaque calls. f(false) is called once at setup. a(new g(){...}) registers a listener whose a(f) callback clears pending mHandler messages and reloads. c() is called both after a successful load and in onDataError. g(true) or g(false) is called depending on order type and status. The layout field is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the readable library API is available on it. Only the listener and layout interfaces come in through the unclear e.v.a.b.c packages. Reading this code means remembering a private mapping, which is error-prone.

From how they are used, I read the mapping as follows. f is setEnableLoadMore and g is setEnableRefresh. c is finishRefresh and a() with no argument is finishLoadMore. a(listener) with a g is setOnRefreshListener. The interface g is OnRefreshListener, its method a is onRefresh, and f is RefreshLayout. The comment before the c() in the success path says it ends the pull-to-refresh animation, which fits finishRefresh. In the map branch, refresh is switched off for delivery orders (orderType 2) in status "4", and on for orderType 1 or for orderType 2 in any other status, which fits setEnableRefresh. I will swap the two imports and rename each call in place. I will not add a wrapper or helper around the layout, because the library's own names already read well.

Nothing in the logic moves. The listener body still removes messages from mHandler and reloads. finishRefresh still runs on both the success and error paths, so the header cannot stay stuck. The branch conditions on orderType and orderStatusCode stay exactly as they are.

The same mapping has to be applied in every other file that uses these packages, or the mix of styles persists. That includes McdReactNativeActivity, MallGradeActivity, MallListFragment and ChildParadiseActivity. MallGradeActivity also uses e.v.a.b.c.c.e_2 with method b, which I take to be OnLoadMoreListener.onLoadMore. The remaining files still need a look to confirm there are no leftover uses. A test should pin down three things. Pulling to refresh on the order detail screen triggers a reload. The refresh header closes after both success and error. Pull-to-refresh is disabled only when a delivery order is in status "4".